Callers that hold their failed sync items in a List rather than an ArrayList cannot hand them to the IMAP connection's protocol-exception handling without copying them first. The handler should accept any list of SyncItem, matching how the sync item DAO treats failed items, so error handling works with whatever collection callers have.

Right now handleProtocolException in AbstractIMAPConnection takes an ArrayList<SyncItem> plus the ProtocolException. The single-argument overload passes null for the items. Nothing in the method body I can see needs ArrayList specifically. SyncItemDao.updateFailedItems already takes a List<SyncItem>, so the concrete type in this signature is the odd one out. I'll widen the parameter to List<SyncItem> and import java.util.List. I'm keeping the ArrayList import because other code in the file may still use it.

Widening the parameter type is source-compatible for existing callers, since an ArrayList is still a List. Two things still need a look. Subclasses that override this method with the ArrayList signature would stop overriding it and silently become overloads, so they must change too. The rest of the method body needs checking for any ArrayList-only call. The null-items path through the one-argument overload has to keep working. A test should pass a non-ArrayList list, such as an unmodifiable or Arrays.asList one, and check that the failed items are still handled. It should also cover the null case.